The month calendar's event-bus subscription currently lives as long as its view model, not as long as the fragment's view. When the view is destroyed and recreated while the view model survives, old subscriptions keep acting on a dead view and stack up. Subscriptions should end with the view.

In MonthFragment, the RxBus subscription that drives the month view is handed to viewModel.addDisposable. That means it is disposed only when the view model is cleared. The subscription acts on the view, though. So after a rotation or a back-stack round trip that destroys and recreates the view, the old subscription still fires against the stale view, and each new view adds another subscriber. DailyViewModel is shared with the activity, and that pattern is probably why the same issue shows up in DailyFragment and the activities too.

I'm tying the disposable to viewLifecycleOwner through AutoClearedDisposable from core_rx, which clears it when the view is destroyed. I'm not using the fragment's own lifecycle, because that outlives the view. The other bus subscribers (DailyFragment, SettingsMyQaFragment, MainActivity, ChecklistDetailActivity, ChecklistEditActivity) get the same treatment in their own files. A test should recreate the host and post an event. It should then check that the event is handled exactly once and only by the new view.